When a user sends feedback from the older settings list and goes back right away, the feedback form's delayed self-close still fires about three seconds later and closes the settings list too. Leaving the form early should leave the settings list open.

Today closeFeedback hides the keyboard, casts the context to ArticleActivity2 and calls onBackPressed unless the activity is destroyed or finishing. It runs three seconds after a send result. If the user has already pressed back, the form is gone but the activity is still alive and not finishing. So the guard passes, and the extra back press pops the settings list the user meant to stay on. What is missing is any check on whether this view is still on screen.

Instead of finding where the delayed run is scheduled and cancelling it on detach, I add isAttachedToWindow() to the same guard and update the Javadoc to match. That keeps the fix in one place and also covers any other late caller. The normal path, where the user waits on the success screen, is unchanged because the view is still attached. A test should open settings from the feed menu and open feedback. It should type a message, tap send, and wait for sent_success_screen. Then it dispatches back and idles the main looper past the delay, for example four seconds. It asserts the settings activity is not finishing.